Identity verification pictures are uploaded while the user keeps taking others, and the map of server image IDs is written and read from different threads with no coordination. This can corrupt the map, lose an ID or miscount upload progress. Every access to the map should be coordinated so uploads, progress reporting and clearing stay consistent.

Right now the upload coroutine stores the returned `response.id` into `imageIds[imageType]` straight from whatever thread runs the request. `updateUploadState` reads `imageIds.size` to compute progress, and `clear()` empties the map during reset. The map is probably a plain mutable map, so a concurrent put and clear, or a put during a size read, can leave it inconsistent. That could drop an ID the server already holds or report wrong progress. I'll wrap each of these three accesses in `synchronized(imageIds)`. The map is a stable field, so it works as a lock with no extra object, and the changes stay small. Switching to a concurrent map would also work, but then I'd still need to check every other use of `imageIds`, for example where IDs are read to submit the verification. Those uses probably need the same lock, so I still need to look at them.

I'll leave `pendingUploads`, `documents` and `selfies` alone here, though `pendingUploads` is read next to `sent` and probably has the same problem. A test should run many parallel uploads alongside `clear()` and progress updates. It should check that no exception is thrown and that the final count matches the successful uploads.